The synthesizer's initialization entry point is called `init2`. The name is unclear and does not read as the normal way to set up a `TtsSynthesizer`. Callers, including the tests, have to know about this odd name. A comment in `destroy` refers to it as well.

Initialization should be reachable under the plain name `init`. Its behaviour must stay exactly the same: the same return codes (0, a validation code, 11000 when no service exists for the mode, 30002 when service init fails). The tests should exercise that name.

Today `TtsSynthesizer.init2(Bundle)` reads the business name and other parameters, validates them, and picks a service for the engine mode. It returns 0, a `ParamValidator` error, 11000 or 30002. Per the comment in `destroy`, a failed init leaves `ttsService` null, and `destroy` guards against that. Nothing in the method body needs to change. The problem is only the name, which suggests a second or alternate init when it is really the only one. I want a straight rename to `init`, not a new `init` that wraps `init2`. Keeping both would leave two public names for one behaviour, and callers would stay unsure which to use.

Renaming means every caller has to move. In the test class those callers are `setUp`, `refusesRequestsThatCannotSucceed` (the empty-params case and engine mode "4" returning 11000) and `destroysAnEngineWhoseInitFailed`. The comment in `destroy` that says "init2 failed" should say "init failed" too. Other callers elsewhere in the project probably exist, and I still need to search for them. I also need to check whether `ISynthesize` declares an `init` with a matching signature, since the name could now collide with or implement an interface method.

While I'm in the file, I'll fold the temporary `key` in the 6003 progress event into the `putString` call. The value stays the same: "calculate" when arg1 is 0, otherwise "absolute".

The tests should pin down that `init` still returns 0 for a valid local setup, `ERROR_PARAMS` for empty params, and 11000 for an unsupported mode. They should also check that `destroy` after a failed init does not throw.